The generated binding implementation classes, such as EarningBannerBindingImpl, import `unnamed.BindingBase` and `unnamed.BindingComponent`. These are not the AndroidX Data Binding runtime types. The nested includes type is also spelled differently from file to file. Each class should build against the standard AndroidX Data Binding runtime so the project compiles and the views map correctly at runtime.

Today EarningBannerBindingImpl types its static `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The `BindingBase` and `BindingComponent` names belong to an `unnamed` package, and it is unclear what they are. The related binding classes show the same pattern with even less consistency: the nested type appears as `BindingBase.i`, `LayoutIncludes` or `Includes`. The runtime that provides `mapBindings` and the includes holder is `androidx.databinding.ViewDataBinding`, and the component type is `androidx.databinding.DataBindingComponent`. So I will import those two and use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings` throughout. I prefer this over adding aliases or wrapper classes under the odd package, because it leaves nothing non-standard to maintain.

The slot count and the `sViewsWithIds` entries stay as they are, including `btnUnlock` at 7. The casts into the super constructor also keep their indices. Several sibling Impl classes need the same switch, as do further files I still need to check. The parent `EarningBannerBinding` probably has to accept a `DataBindingComponent` as well, and I need to look at that. A test should inflate the layout and confirm that each field, for example `btnUnlock`, resolves to the view with the matching id.